In the Weibo image grid, pictures whose size is already known are laid out with their proportions flipped: tall images come out wide and wide ones tall. Also, asking the adapter to switch to full-width layout does nothing. Both should respect the real image shape and the caller's choice.

When the size of `thumbnailPic` is known and neither dimension is zero, the adapter calls `applyImageLayout` directly with `size.width()` then `size.height()`. When the size is unknown, it loads the bitmap and goes through `onBitmapLoaded` instead. Images on the known-size path come out with their proportions swapped, so `applyImageLayout` probably expects height before width. I still need to check its parameter order and how `onBitmapLoaded` calls it, so both paths agree. Swapping the arguments at this one call site is less risky than reordering the method's parameters, since other callers may already rely on that order.

Separately, `resetFullWidth(boolean status)` ignores its argument and always sets `fullWidth` to false, so callers can never turn full width on. It should assign `status`.

Tests should cover three things. A portrait size and a landscape size should each produce a layout with matching orientation. The bitmap-loaded path should give the same result as the known-size path. And `resetFullWidth(true)` should leave `fullWidth` true.